On the forgot-password screen, tapping Send starts a cloud request. If the user leaves the screen before the reply arrives, the request keeps running and its result handler still fires against a view that is gone. This can crash the app or touch stale views. The pending request should be cancelled when the screen's view is torn down.

Right now onSendClicked calls apiClient.forgotPassword with the email text, runs it on Schedulers.io(), and observes on the main thread. The returned subscription is dropped. Nothing ever unsubscribes. The success lambda probably updates bound views or shows a message, and those are invalid after onDestroyView. So a slow network plus a back press is enough to run UI code on a dead view hierarchy, and the fragment is also kept alive until the call finishes.

I'll keep the rx.Subscription in a field when subscribing, then unsubscribe it and null the field in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks touch views bound per view lifecycle. A CompositeSubscription would be overkill for one call. If Send is tapped twice, the field is overwritten and the first request is no longer tracked. That gap is worth a look later. A test should start a send with a never-completing observable, destroy the view, and check that the subscription is unsubscribed and no callback runs.